The camera package sets view visibility with bare integers: 0, 4 and 8 are passed to setVisibility and compared against getVisibility. Key codes 4, 24 and 25 are used the same way. These numbers make the self-timer countdown and other camera UI code hard to read and easy to get wrong. The code should say plainly what each value means, with no change in behaviour.

In the self-timer callback, onFinished and onCancelled clear the countdown text's animation and call setVisibility(8). onStart-style code sets the countdown text and calls setVisibility(0) before bringToFront. A reader has to remember that 8 means gone and 0 means visible. The same habit appears in the face indicator observer, the sticker and filter listeners, the face panel listener and the preview fragment. The fragment's key listeners also compare against 4, 24 and 25. I want all of these to read as View.GONE, View.VISIBLE, View.INVISIBLE and the KeyEvent key codes.

The framework constants have exactly these values, so replacing them is purely cosmetic. I am not adding local constants or helpers, because the platform names are what Android readers expect. Wherever a file uses View and does not already import android.view.View, it needs the import. The fragment's comments that cite the raw key numbers should lose them. It is also worth checking the rest of the package for leftover literal visibilities. No new test is needed beyond confirming it compiles and the countdown still shows and hides as before.